The store name field is supposed to stop at 15 characters, but it only trims one character per edit. If someone pastes a chunk of text, or an input method commits several characters at once, the name ends up longer than the limit. Any such input should be cut back to exactly the limit.

In the `afterTextChanged` watcher on `et_store`, the over-limit branch shows the toast once and then calls `delete(start - 1, end)`. It puts the cursor back at `start - 1` and rewrites the text with `setText` and `setSelection`. That assumes exactly one character went past `maxlen`. Typing one key at a time fits that assumption. A paste or a multi-character commit does not, so the field keeps the overflow. I'll compute the overflow as `str_text.length() - maxlen` and delete that many characters ending at the cursor. The cursor then moves back by the same amount. Single keystrokes behave as before, since the overflow is one.

The new characters sit just before the cursor, and at least the overflow count of them were inserted. So `start - excess` should probably stay non-negative. If the cursor ever lags the inserted text, that index could go below zero, and that case is worth checking. I'll update the comment to describe the general case. A test should paste a string far over the limit, at the end and in the middle. It should check that the length equals `maxlen` and that the cursor lands where the kept text ends. A plain 16th keystroke should still behave as today.